The settings screen opens security settings, about-us, privacy policy and feedback pages through RxRouter, using a terse, unclear call named `a()`. Navigation should be triggered through the standard, readable `subscribe()` so every screen starts routes the same way and the code stays easy to follow.

In SystemSettingActivity, the click handlers on ll1, ll2, ll3 and ll4 build a route with RxRouter.withApi(MineApi::class.java) and then call `a()` on it to start navigation. Other screens do the same with `a`, and some use `b()`. These names say nothing about what they do, and they are used inconsistently. The wallet, recharge, personal-centre and security screens are being moved to `subscribe()`, both the plain form and the lambda form that takes (result, error). So this screen should follow, or it will be the only one still calling the old names.

Here every call is fire-and-forget with no result callback, so the no-argument `subscribe()` is enough. The arguments to goToInfo ("关于我们", "隐私政策") stay as they are, and so does the check-for-update handler on ll5. The return type of each route call probably needs a look, to make sure `subscribe()` starts the route the way `a()` did. A test should show that each click still opens its page.